Request tags are bare integers like 118, 104 and 113, scattered across activities and fragments that pass them to loadData and match them in response. Nobody can tell what a number means, and reused or mistyped values go unnoticed. Each tag should carry a readable, shared name so request/response pairing is clear and consistent across screens.

Right now MainActivity's getData calls loadData with the literal 118 for the version-update request (type "3"), and response switches on case 118 to read an UpDateModel. Other screens do the same: 104 for the order lists in NewOrderFragment and SuspendOrderFragment, 113 for messages, 114 for the QR code, 101 and 103 in LoginActivity. The number that sends a request and the number that handles its reply must match exactly, and nothing checks that they do. I'll put compile-time int constants in one RequestTag class in the common package, next to UrlConstants.

They have to be static final ints. Otherwise they can't be used as case labels, and an enum wouldn't fit loadData's int parameter or bean.tag. The values need to stay the same as today (118 stays 118, and so on) so that any code still using literals, perhaps in files I haven't converted yet, behaves the same.

Every caller needs the import and a matching swap on the request side, and on the response side where it matches the tag there. To test this, I'll check that the update check still routes to the UpDateModel branch and that each constant equals the literal it replaces.